The Quran settings section is reachable through two sets of names for the same views. The include's binding declares fields that match the layout ids, such as radioGroupFont, radioFontMequran and switchTafsir. It also carries a second block of alias fields, such as fontGroup, fontMequran and tafssirSwitch, that exist only because the settings screen still uses the older names. That duplication is confusing, and the alias names contain misspellings. The settings screen should use the binding's id-based names, so the alias block can be dropped. Font, size, tafsir, transliteration and language settings must keep working exactly as they do now.

The settings activity works with the Quran options through binding.content. It checks the right radio button in the font group for stored font values 10 to 13 and in the size group for sizes 28, 24 and 20. It applies each Quran typeface and the spannable sample verse to the four font buttons, seeds the tafsir, transliteration, French and English switches from preferences, registers itself as the listener, and compares the incoming view or checked id in onCheckedChanged to decide what to persist. Every one of those references uses the alias names: fontGroup, fontMequran, fontArajozzor, sizeGroup, sizeLarge, tafssirSwitch, frenchSwitch, englishSwitch and so on.

Inside IncludeSettingsQuranBinding, those aliases are plain final fields assigned from the real ones after the findViewById calls, under a comment calling them the activity's names for the same views. They are pure duplication. The binding exposes each view twice, and the only reason the second set exists is this activity.

I can either keep the aliases or move the activity onto the canonical names. The aliases are the odd ones out: they do not match the layout ids, and two are misspelled (tafssir, arajozzor against switchTafsir and radioFontArajozoor). So I rename every use in the activity and delete the alias fields and their assignments from the binding together. If I left the aliases in place, the next person would have to learn both vocabularies again.

The mapping is one-to-one. fontGroup becomes radioGroupFont, fontMequran becomes radioFontMequran, fontQalam becomes radioFontQalam, fontUthmanTaha becomes radioFontUthmanTaha and fontArajozzor becomes radioFontArajozoor. sizeGroup becomes radioGroupSize, and sizeLarge, sizeMedium and sizeSmall become radioSizeLarge, radioSizeMedium and radioSizeSmall. tafssirSwitch becomes switchTafsir, transliterationSwitch becomes switchTransliteration, frenchSwitch becomes switchLangFr and englishSwitch becomes switchLangEn. Because each alias was assigned the very same object, the reference comparisons in onCheckedChanged and the getId() comparisons in the radio handler behave identically after the rename. I must take care not to "fix" the spelling in things that are not identifiers. The local variable arajozzor_typeface, the analytics value "arajozzor" and event names like "settings_use_quran_tafssir_muyassar" stay as they are, because changing the analytics strings would split reporting.

After removing the aliases I need to search the project for any remaining use of the old names on this binding. Other screens or tests may reference fontGroup, tafssirSwitch and the rest, and the compiler will flag them. The other settings views on the main binding, such as languageGroup, hijriGroup, numberGroup and vibrationSwitch, are not part of the include and stay untouched.

A test should open the settings screen with each stored font value 10–13 and size value 28/24/20 and check that the matching button is checked. It should then toggle each radio button and switch and confirm that the preferences receive the expected values: setQuranFont, setQuranFontSize, setUseTafsirMuyassar, setUseTransliteration, setUseLangFr and setUseLangEn. It should also confirm that the logged analytics event names and values are unchanged.